The photo screens fetch the signed-in account, the server base address and the request token through accessors whose names say something else. A lookup that returns the account reads as "city", and the base URL reads as a "pending token". The code should say what each value is, so the calls read correctly and are not misused.

Right now this activity gets its user object from AccountRepository's getCity and calls PhotoMgtApi.getPhoto with session.getPendingToken() as the base address and session.getPushToken() as the credential. The names do not match the values. Elsewhere getPendingToken() is concatenated with a file path to build a download URL, so it is clearly the server base. I read getPushToken as the access token sent with each request, though that is inferred from how it is passed. The neighbouring photo screens use the same calls, and getLibno is used as a class-teacher check.

I plan to rename at the source, on the session and the repository, rather than wrap the old names. Wrappers would leave two names for each value. Every caller in the photo activities has to move in the same step, and so do any callers outside this group that I still need to find. The renamed accessors should return exactly what the old ones did. A test should confirm that getPicList still goes to the same base address with the same token and that the userInfo fields are unchanged.